In the Bluetooth update screen, the two fields that hold the per-step views are called sparseArray2 and sparseArray3. One holds the completed-step icons and the other holds the current-step spinners, but the names say nothing about which is which. Anyone reading the init calls has to trace back to where the arrays are filled to find out. The link-watch screen uses the same pattern and the same unhelpful names. Both screens should name these fields after what they hold, and they should use matching names so the step-display code reads the same in each. Behaviour should not change at all.

BTUpdateActivity keeps two SparseArray fields. sparseArray2 maps step keys 0 to 3 to the check-mark ImageViews imgBtLink, imgBtnoti, imgBtagree and imgFilestart. sparseArray3 maps the same keys to the ProgressBars progBtlink, progBtnoti, progBtagree and progFilestart. Every step transition passes the pair to init along with a step index: 0 or 1 in initData depending on whether the Bluetooth state is at least 301, 1 in the state-change handler, and 3 on the first file-progress event. The numeric suffixes come from nowhere meaningful. At each init call site you cannot tell which argument is the icons and which is the spinners unless you remember the fill order.

The fix is a rename. I'm choosing rightImageArray for the icons, since they are the marks shown when a step is done, and progressArray for the spinners. LinkWatchActivity has exactly the same two fields, with doc comments calling them completed-step icons and current-step spinners, keyed 0 to 5. I'll rename those the same way so both activities share one vocabulary. A larger refactor is tempting, such as a small holder type pairing each icon with its spinner, or moving init into a shared base. But init's signature takes the two arrays separately, and changing that would touch more than naming. I'm keeping this purely cosmetic.

The fields in BTUpdateActivity are private final. In LinkWatchActivity they are package-private, so something else in that package could in principle reference them by the old name. I still need to search the project for any remaining sparseArray2 and sparseArray3 references, including the body of init, in case it names fields directly and doesn't just use its parameters. Stray references in comments or log strings should be updated too. The existing comment noting that keys run 0 to 3 with no gaps still applies unchanged, because the put calls and their keys stay the same.

There are no real edge cases. Key order, the curStatu guards (init only runs when curStatu moves off 0, or onto 3 the first time), and the retry logic are all left as they are. The one risk is missing a call site, and the compiler will catch that for the private fields. For the package-private ones in LinkWatchActivity, a compile of the whole module is the check.

Since behaviour must not move, no new test logic is needed. If there is any UI or instrumentation coverage of these screens, it should still pass: the right icon and spinner show per step as the Bluetooth state passes 301 and as file progress arrives. At minimum the project must compile cleanly with no leftover references to the old names.